The automatic charge task that loops over each organisation group misbehaves when a group has no matching charge records in the date window. With no successful payments where fftpay equals bankpay, or no rows in fcharge_fygkwsf for the day, the sums come back as SQL NULL, and reading those columns can break processing for that group. A group with no activity should give a usable empty result instead, so the run can carry on through every group.

For each row of jgm_list, the task builds three queries. shql sums paymoney, fftpay and bankpay over the union of fcharge_rec and fcharge_rec_hst. shql1 sums paymoney and counts rows in fcharge_fygkwsf for queryDate. shql2 only counts users. An aggregate SUM over zero rows returns NULL, not zero. A CustomRow column holding NULL is probably what breaks later: this loop already calls getColValue(...).toString() on groupJgm and jgmc, and the summed columns are probably read the same way. COUNT(*) never returns NULL, so the count columns in shql1 and shql2 can stay as they are.

I want to fix this in the SQL rather than null-checking every getColValue call in Java. Wrapping each SUM in coalesce(..., '') keeps the column aliases the same, so the code that reads paymoney, fftpay and bankpay does not change. It also matches what I'm doing in auto76Content and sendCountInfoDb, which have the same empty-window problem. I'm choosing '' over 0 to keep those files consistent. That means whatever consumes these values must treat an empty string as "no money" and not try to parse it, and I still need to look at that handling after the queries run. I also need to confirm the database accepts mixing a numeric SUM with a '' fallback. A test should run a group with no qualifying records and check that the task finishes with no NULL-related failure and reports empty totals. A group that has records should still give the same sums as before.